ConsentUpdater should load the member-edit form through the same kind of loader that the other profile-package tasks are moving to. Today it hands its record id, editing flag, profile id and seventeen field states to ReadImageJob. The wanted outcome is that those fields are filled by the member-edit loader on Dispatchers.IO. The documented contract must hold: loadedState becomes true only after the load returns normally, and if the load throws, the exception propagates and loadedState is left unchanged.

Right now invoke() calls withContext(Dispatchers.IO, ReadImageJob(...)), passing context, recordId, isEditing, profileId and the seventeen field states directly. It then sets loadedState.value back on the caller's dispatcher. The sibling tasks (ConsentInitializer, RefreshStatusTask, SaveMedicineRecordJob, profileSync) are all switching to one shape. Each passes a loader object itself as the withContext block, casts it to suspend CoroutineScope.() -> Any?, and wraps each MutableState through a v0.d_2 helper, whose name is unclear. I want ConsentUpdater to follow the same pattern with MemberEditLoader.

MemberEditLoader's argument list is not the same as ReadImageJob's. It takes the four leading values unchanged, then each field state wrapped with v0.d_2.state(...), then a trailing null. Most siblings put their null second, but here it goes last, so I need to check its position against MemberEditLoader's real parameter order. The cast is unchecked, so invoke() gets @Suppress("UNCHECKED_CAST") and the file needs the CoroutineScope import. I could instead wrap the call in a lambda that calls invoke(), the way RefreshStatusTask used to. But passing the loader directly keeps this file consistent with its siblings.

The order of the seventeen states matters. If two are swapped, a field ends up in the wrong UI slot and nothing fails at compile time, since swapped states of the same type still type-check. A test should check that each field state receives the value the loader assigns for that position. It should also check that loadedState is true only after a normal return, and stays unchanged when the loader throws.